The browsing-screen tests in BrowseScreensTest still label themselves and their steps with journey codes like "J5 to J11", "J8", "J10" and "J11". These codes mean nothing to someone reading the test, and they drift as the journey list changes. The same kind of labels sit in the other screen test classes too. I want every class doc and comment in these tests to say in plain words which screen or behaviour it covers, with no journey numbers. The code and assertions stay the same. Readers should understand what a test pins down without looking up an outside list.

BrowseScreensTest's class Javadoc says it covers "the browsing screens (J5 to J11)". Its comments tag steps the same way. The second-row mark that toggles an episode watched is marked J10, opening the sources sheet J11, and Try again in a series' sources sheet J11. The title-actions section calls Open IMDb J8, the library row J9 and the watched mark J10, and Watch trailer is J8. Each comment already says in words what it checks, so the codes only point at an outside numbering that the test itself never explains.

The problem is that these references go stale and can't be read on their own. A code like J10 marks both a title's watched mark and an episode's mark, and elsewhere it also marks the Continue watching resume. That is a sign the numbers don't match one clear unit of behaviour. Anyone renumbering the journeys would have to hunt through the test comments, and anyone reading a failure learns nothing from them.

The fix is to delete the codes and keep the plain-language descriptions. Parentheses that held only a code go away completely, for example "(J5 to J11)" and the "(J8)" after Open IMDb. Where a parenthesis held a code plus other text, as in "(J10; a repeated label is numbered)", I keep the text and drop the code. Leading "J11:" style prefixes come off, and the sentence that follows keeps its meaning. I could instead swap each code for a reference to a document section, but that just moves the same coupling somewhere else. The comments already carry enough detail.

The same cleanup belongs in the sibling screen tests so the suite reads the same everywhere: MainActivityTest, SettingsScreensTest, RoomScreensTest, PlayerScreenTest and IconsTest. In some of them the code is the whole subject of the doc, for example "J1 and the jobs the screens start" in MainActivityTest and "J1 (the Settings tab)" in SettingsScreensTest. There I replace the code with the name of the thing it stood for, such as the Discover tab, rather than simply deleting it. Elsewhere, when a comment begins with the code, I capitalise the next word so it still starts as a sentence, as in "Controls over a playing title…" or "After a restart…". Non-journey references such as "(b_2.h)" in RoomScreensTest are a different kind of pointer, and I leave them alone.

No behaviour changes. Test method names, tap labels such as "Mark episode watched #2", and the assertions all stay as they are. The only check needed is that the test classes still compile and pass unchanged. A search for the J-code pattern across these test files should then come back empty, which confirms nothing was missed.